Pulling to refresh the main school screen rebuilds the list from the new schools plus a recommend page fetched at the presenter's current sid. So a refresh can show a later recommend page instead of starting again. A refresh should always bring back the first recommend page.

Today `LoadDataListener.invoke` appends the fetched schools to `newMineList`. It then calls `presenter.loadRecommendList(presenter.sid, RecommendCallback())` every time, whether or not this is a refresh. `sid` works as the paging cursor for recommends. After the user has scrolled or loaded more, it points past the start. A refresh then asks for a later page while the mine portion is rebuilt from scratch, so the recommend section is offset or partial. The listener already holds a `refresh` flag, and its doc comment says it fetches "at the presenter's current sid".

The smallest fix is to pass an empty sid when `refresh` is true and keep `presenter.sid` otherwise. Another option is to reset `presenter.sid` before loading. I avoid that because it changes shared presenter state outside the callback, and the load-more path may read it. I still need to check that `loadRecommendList` treats "" as "first page", and that `RecommendCallback` updates `sid` from the returned cursor after a refresh so the next load-more continues correctly. I'll also update the doc comment. A test should check that a refresh with a non-empty `sid` requests "" and a non-refresh still requests the current `sid`.